The course-creation click listener uses unclear names: a null-check helper imported from s.u.c with a one-letter method, and a dialog helper typed as c.d.a.f.d. It should use the standard Kotlin runtime and picker library types so readers can follow it and it builds against those libraries.

Right now onClick checks the captured activity with Intrinsics.e(activity, "this$0") from s.u.c, then reads activity.dialogHelper as a c.d.a.f.d and calls f() on it when it is non-null. Neither name says what it is. From how the file and its neighbours use them, the first is Kotlin's parameter null check and the second is the picker library's TimePickerView. So I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and type the local as com.bigkoo.pickerview.view.TimePickerView. I am renaming only. The null guard and the f() call stay as they are. I am not changing f() itself, because what it does on the picker still needs a check.

The same renaming is happening across the sibling listeners, so I am following that pattern and not adding a local wrapper. The type of the dialogHelper field on GradeCourseCreateActivity probably has to become TimePickerView too, and that needs a look. A test should confirm that a click calls f() when dialogHelper is set, and does nothing when it is null.